The goods detail screen can crash on paths that should fail quietly. When a network call fails with an exception that has no message, the failure log call itself throws. If no specification is selected yet, changing the quantity or building the order request dereferences a null specification. The customer-service link is built by plain string concatenation, so JSON and user IDs land unescaped in the query string. If building that link fails, the null result is still handed to the server call. The screen should skip or degrade on these paths without crashing.

Right now every onFailure callback in this presenter passes t.getMessage() straight to Log.e. Android's Log.e(String, String) rejects a null message. Many Throwables, such as timeouts or a bare IOException, have no message. So the error handler can itself throw while reporting a network failure. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log line. It is simpler than checking for null at each call site. The FCUtils.showToast(t.getMessage()) calls next to some of these also get a possibly null message. I'm leaving those alone because I don't know how that helper handles null, and it still needs a look.

Next is the current specification. getModule().getNowSpecification().get() is read without a check in changeNumber and in the method that builds the order JsonObject. Before the user has picked a spec, or before the spec list loads, that get() can return null. Calling getAmount() or getSpecUUID() on it then throws. In changeNumber an early return fits the existing rule that values below 1 are ignored silently. In the param builder I return before specificationUuid is added. That method returns void here, so the caller sends nothing rather than a half-built request. I should check what that caller does afterwards, so the user isn't left without any feedback.

getServerParameters builds the customer-service URL by concatenating jsonObject.toString(), the user ID and customField.toString(). JSON holds characters like braces, quotes, ampersands and spaces that break or corrupt a query string. The other side would then misparse otherParams or customField. I'll run each value through URLEncoder.encode with UTF-8. The clientId goes through String.valueOf first, so a null ID becomes a string instead of failing inside encode. encode declares UnsupportedEncodingException, but the existing catch (Throwable) already covers it. I need to make sure java.net.URLEncoder is imported. The server end may be decoding these parameters itself, and that needs checking.

That catch currently swallows the error and returns null without a trace. I'll add a Log.e with the throwable so failures can be diagnosed. The caller that feeds MS2GHH.toServer passes the result straight through today. I'll store the result in a local and return early if it is null, instead of handing null to the SDK.

Some edge cases. An exception with a null message now logs "null" instead of crashing. changeNumber with no spec does nothing, even for values that would otherwise show the stock toast. Encoding changes the exact URL bytes, so anything comparing or caching that URL string would see a difference.

For tests I want to pin down these behaviours. onFailure with new Throwable() (null message) must not throw. changeNumber with a null current specification must leave the number unchanged. getServerParameters with JSON containing & and spaces must produce a URL whose decoded otherParams matches the original JSON. When getServerParameters returns null, the customer-service entry point must not call toServer.